The person room list in PersonRoomViewHolder crashes when a room comes back with no user info attached, or when a room's image list is missing. Such rooms should still render with an empty nickname and no images, not take down the screen.

Right now the bind code reads userInfo.nick directly before passing it to Util.replaceNull. So a null userInfo throws before replaceNull can supply its fallback. The nested image adapter has the same kind of gap: getItemCount returns imgUrl.size() with no check, so a room without image URLs crashes as soon as the RecyclerView asks for the count. Both fields probably come straight from server data, which isn't guaranteed to fill them.

The smallest fix is to guard the dereference itself. For the nickname I pass null into replaceNull when userInfo is absent, so its existing handling still decides what is shown. For the adapter I report zero items when imgUrl is null. I'd rather not substitute an empty list in the constructor, since other code may still touch imgUrl, and I'd need to check that first. Other userInfo reads in this holder probably need the same review. A test should bind a room with null userInfo and one with a null image list and confirm neither throws, and that the image list renders empty.